The privacy-policy dialog on the splash screen marks the app as no longer first-install as soon as it appears, whether or not the user agrees. Declining also leaves the app running. Only agreement should be remembered, declining should close the app, and no delayed navigation should fire after the screen is destroyed.

Right now the method that builds the privacy dialog calls roundDialog.show() and then writes isFirstInstall=false into "base_config" straight away. So any user who sees the dialog once, then kills the app or taps disagree, never gets asked again. The disagree handler only dismisses the dialog and logs the event. The dialog also has an OnDismissListener set further down, which probably carries on into the normal startup flow. That means disagreeing still continues the launch. I'll move the SPUtils write into the agree handler so consent is recorded only when it's given. In the disagree handler I'll clear the dismiss listener before calling dismiss(), so the continue path doesn't run, and then call finish().

Separately, mHandler has mRunnable posted, which is likely the delayed jump to the next screen. If the activity is finished or destroyed first, that runnable can still fire. I'll override onDestroy to remove the callback, with a null check on mHandler, before calling super. A test should check three things: disagreeing closes the activity and leaves the flag unset, agreeing sets the flag, and destroying the activity early stops the runnable from navigating.